The compass rendering code and its tests pass callbacks through small single-method wrapper types with opaque names (cr1, oq1, mq1) instead of Kotlin's ordinary function types. Because of this, tests cannot write plain lambdas or trailing-lambda calls. They have to wrap every block in one of these types, and the resulting signatures are hard to read. The effect blocks, draw blocks and suspend task lambdas should be plain zero-, one- and two-argument functions, so that callers and tests can pass ordinary Kotlin lambdas. Observable behaviour must not change.

Today the test constructs `ei2` with an `mq1 { started++ }` wrapper. It builds its handler as `cr1 { event, _ -> ... }` and calls `CompassRenderer.runUndispatched(..., cr1 { _, _ -> 5 })`. The production side works the same way. `CompassCanvas` takes `oq1` and `mq1` parameters, and it casts cached blocks to `cr1` or `oq1` before handing them to `tv5.d`, `tv5.e`, `jh6.a` and `y25.c`. Classes such as `StarFieldDraw`, `LaunchedBlock` and `n11` implement those wrapper interfaces. Every one of these wrappers is only a function of arity 0, 1 or 2 returning `Any?`, so the extra named types add nothing beyond friction.

I am replacing them with `Function0<Object>`, `Function1<Object, Object>` and `Function2<Object, Object, Object>` on the Java side, and with `(Any?, Any?) -> Any?`, `Function1<Any?, Any?>` or `Function2<Any?, Any?, Any?>` on the Kotlin side. I considered keeping the wrappers and adding lambda-friendly overloads. That would leave two ways to pass the same thing, and every cached object would still need a cast to the old type. Switching to the standard function types is what lets the tests drop the wrappers and move the last lambda argument outside the parentheses. The casts in `CompassRenderer` still exist, but they now target the function types. `w1` now returns a function type even though it builds a `SuspendTaskLambda`, so `SuspendTaskLambda` itself probably has to implement `Function2` as well. I still need to check that, and also check whether `ei2`, `zo4` and `runUndispatched` take the new types.

Everything that implements or consumes `cr1`, `oq1` or `mq1` has to move at the same time. That covers the draw classes, the launched blocks, `CompassRestart`, `n11`, `w1`, `zs4.runWithTimeout`, and the `tv5`, `jh6` and `y25` entry points. A leftover signature on the old types would break the Kotlin lambdas at compile time, which is a useful check. Java lambdas that were written against the old interfaces need a look too.

The tests should keep asserting exactly what they assert now, with the wrappers gone. `runUndispatched` still returns 5 on a normal run and marks the coroutine completed. A timed-out coroutine still yields 7 when the flag is false. The same case throws `TimeoutCancellationException` when the flag is true. A body that suspends still returns `COROUTINE_SUSPENDED`. In the handler test, only the typed lambda parameters change: `event: Any?, _: Any?`. The recorded call order and the `started` counter check stay as they are, so the tests show that the type change alters no behaviour.